The shop screen's composable bodies no longer build. The close and done top-bar actions, the content section and the shop section all reach layout, padding, text, modifier and clickable helpers, and a screen-level section helper, through packages and holders that have since been moved or renamed. Other files in the same change face similar moves. I want this file brought in line with where those helpers now live, so the shop screen compiles again. It should behave exactly as before: same labels, colors, weights, padding, touch areas, click handlers and nesting.

This class picks one of four composable bodies by kind. Kinds 0 and 1 draw the close and done text actions in the top bar. Each uses a SemiBold weight and the primary text color from ThemeColors. Each builds a clickable modifier with an accessibility label, wraps it with ColumnModifiers.withPadding at 12, and remembers a ListDrainer built from shop (index 3 for close, 7 for done). Kind 2 renders a content section with a remembered ListDrainer at index 9. Kind 3 renders a shop section whose content is a nested ShopScreenLambda2 of kind 2, carrying the same shop.

The bodies themselves are fine. What breaks is where they look things up. PaddingModifiers, ColumnModifiers, ColumnScopeImpl, DpValues, FontWeight and ModifierCompanion now live in new packages: app.ui.padding, app.layout, app.ui.unit, app.text and app.ui. The clickable helper that SharedHelpers used to supply now lives on BackgroundModifiers in app.payment. The section helpers that were on AppUtils are now on HomeScreenKt. The default content that was on ComposableSingletons is now ShopComposableSingletons.defaultContent. So I have to point every import and call site at those new homes.

I could leave thin forwarding classes at the old locations so this file stays untouched. But that keeps two names for each helper and hides the move, so I'd rather fix the references directly. For every call, I keep the argument lists exactly as they are: the clickable mask 11, the padding 12, the Text flags 1572864, 0 and 262072, the section flags 3120 and 4 and 3072 and 7, and the remember key -2124997684. Those values drive default parameters and recomposition skipping. Changing any of them would quietly change the layout or restart the remembered state.

Two call sites no longer type-check just by moving imports. ThemeColors.getPrimaryTextColor now takes a parameter typed as l1.k_2, which is an unclear name, so I cast the composer to it in both the close and done bodies. Modifier.Companion no longer has the static type of app.ui.ModifierCompanion, so I cast it through Object. Both casts satisfy the compiler only. If the runtime objects are not actually those types, they will throw ClassCastException the first time either action renders. I still need to check that the composer passed in really is an l1.k_2, and that Modifier.Companion really is the app.ui ModifierCompanion, before I trust this.

Beyond this file, other call sites need the same treatment. In the thunk supplier, CoroutineLauncher now comes from the coroutines package. FlowValueHolder values are now read with getValue() instead of flow.current(). Anything else that still uses SharedHelpers.clickable, AppUtils sections or the old layout packages probably needs the same rewrite, and I should search for those. Some imports here, such as PaddingModifiers and DpValues, may be unused. I am only retargeting them so nothing points at a package that no longer exists.

For testing, the first bar is that the project compiles. After that, a UI test should render the shop screen and check several things. The close and done labels should appear in the primary color and SemiBold weight. Tapping each should fire the handler tied to the current shop. The content section and the nested shop section should render with their default content. Finally, when the shop changes, the remembered handlers should be rebuilt rather than keep calling the old navigation object. Rendering the close action also exercises both casts, so a wrong type shows up there as a crash rather than later.